The "resend" button on the chat's resend-offer row takes its label from a UI-level strings holder that is being broken up. The label should come from the same shared place as the rest of the recovery wording, so the text stays consistent and can be checked outside the UI.

Today `ResendOfferRow` draws a button labelled with `Strings.OFFER_RESEND`. The row's own `text` is used only as the button's `stateDescription`, and the 44.dp minimum size is unaffected. The call screens are moving to model-level copy: a call-package `Strings` object now only renames `CallCopy` constants. So the old UI constant for the resend label probably goes away, and this row needs a new source for its wording. I'll import `RecoveryCopy` from the model package and use `RecoveryCopy.resend` directly. I could add a chat-local alias object the way the call gate did, but this is the only use, so a direct reference is simpler and leaves one place for the text.

I still need to search for other uses of `OFFER_RESEND` and move them too, so nothing points at a removed constant. The spoken state description must stay the row's `text`, not the button label. A test should check that the resend button shows exactly the `RecoveryCopy.resend` text and still calls `onResend` when tapped.